In the test-drive screen's embedded web page, tapping a link that points off our own H5 site opens it inside the in-app WebView. Those external links should open in an outside app that can handle them, such as the browser. Our own H5 pages should keep loading in place.

The WebView in TestDriveActivity gets a WebViewClient that only overrides onPageFinished. That hook hands the registered name and ID number to the page when the user arrives from test-drive registration. Because shouldOverrideUrlLoading is not overridden, every navigation stays inside wbTestDrive, whatever host it targets. I can override shouldOverrideUrlLoading and compare the host of the requested URL with the host of URL.getH5Url(). On a match I return false so the WebView loads it as before, and the onPageFinished hand-off keeps working. Anything else goes out as an ACTION_VIEW intent, and I return true.

A URL that parses with a null host, such as tel: or other scheme links, falls through to the intent path, which is probably what we want. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch and swallow it so a tap cannot crash the screen, and I still return true. A test should check three things: same-host navigation stays in the WebView, a foreign host fires the intent, and an unhandled scheme does not crash.